The callback interface that CommentListAdapter exposes for taps on a comment's delete icon is named onclickCommemetListener. The name is misspelled and starts with a lowercase letter, so it reads like a typo and breaks Java naming conventions at every call site. It should carry a properly spelled, UpperCamelCase name, with unchanged behaviour.

CommentListAdapter declares a nested interface with the single method onCommentClick(RowsBean, int). It keeps one instance in the onCommentClickListener field, and setonCommentClicklistener assigns that field. The type name is the only problem: "Commemet" is a misspelling, and the lowercase first letter makes it look like a field or method. I am renaming the type to OnCommentClickListener. That matches the field name and the usual Android On…Listener pattern. The method signature stays the same, so no implementer changes its logic. I am leaving the setter name setonCommentClicklistener as it is. Its casing is also odd, but renaming it would touch more callers, so it belongs in separate work.

Because this is a public nested type, every reference breaks until it is updated. DetialActivity's anonymous onCommentClick implementation needs the new type name, and other users probably exist and need a search. There is no runtime behaviour to test. The real check is that the project compiles and that tapping a delete icon still opens the delete confirmation dialog.